In the world/level select screen of GameMenu, the "WORLD" and "LEVEL" labels pass their drawText arguments in an order that reads as the wrong way round, and a nearby comment calls the cursor value the anchor. The labels should be drawn in font 1, horizontally centred, and the code should say what it does.

The sixth argument of host.drawText is the font and the seventh is the anchor. The digit calls already follow that order: worldCursor goes into the font slot, so the focused field gets 2 and the other 1, and the anchor is 1. The two label calls instead pass Graphics.HCENTER as the font and 1 as the anchor. The comment above the digit calls makes it worse by calling the cursor value the anchor. Together these invite the wrong fix when someone later changes fonts or alignment. If Graphics.HCENTER happens to equal 1, the screen probably looks the same either way, so this is mostly about intent. I have not confirmed that.

I will swap the label arguments to 1 and Graphics.HCENTER, so both labels and digits read as font then anchor. I will reword the comment to say the cursor value is the font. I am not wrapping drawText or adding named parameters, because that would touch every caller. GameView is getting the same kind of cleanup, with named key-state constants replacing raw bit values.

A rendering check should pin down that both labels are centred at screenWidth / 2 in font 1, and that the focused digit field uses font 2.